The like and dislike confirmation toasts in the recent items adapter pass a bare 0 as the duration, and one spot even needs a comment to explain it. Both should use the named Toast short-duration constant, so the intent is readable without changing behavior.

Right now RecentExpandableListAdapter shows two toasts: one in the dislike task's onSuccess ("Successfully Disliked") and one in the like task's onPostExecute, which picks between "Successfully Liked" and "could not be liked" based on the Boolean result. Both calls to Toast.makeText pass the literal 0 as the duration. The dislike call carries a comment saying 0 is Toast.LENGTH_SHORT, which is a sign the number alone doesn't explain itself. The like call has no comment at all, so a reader has to know the framework's constant values.

I'm replacing both literals with Toast.LENGTH_SHORT and dropping the comment, since it becomes redundant. The value is the same, so toast length, message text and the result branching all stay unchanged. I'll fix both sites together rather than just annotating the second one, so the file is consistent. There's no behavior to test beyond checking that it still compiles and the toasts still appear briefly.